Several general-purpose helpers in StringFormatter have parameter names that describe one particular caller instead of what the helper does. For example, the offset argument of scaleAndOffset is called "orientation". The builder arguments of the append helpers are called "url", "multiUserPrefs" and "temp". The request code passed to sendEmptyRequest is called "extraEmptyPrefsRequest". Readers and IDE hints get a misleading picture of what these methods expect. The names, and the doc comment that mentions one of them, should describe the generic role of each argument. Behaviour must stay exactly the same.

These helpers are generic. scaleAndOffset multiplies v by scale, divides by count, and adds its last argument. That last argument is named orientation, and the Javadoc says "plus orientation", even though nothing in the method is about orientation. appendIntAndString, appendTwo and appendThree each append to a caller-supplied StringBuilder and return its toString(). Their builder parameters are named url, multiUserPrefs and temp, which describe some call site, not what the helper needs. sendEmptyRequest wraps its int in a TEmptyModel and passes it to SocketWriter.addRequest. Its parameter name, extraEmptyPrefsRequest, suggests it only handles one kind of request.

I plan to rename the parameters to offset, sb (for all three append helpers, so they stay consistent) and packetNumber. I will also update the Javadoc sentence to read "plus offset". Java parameter names are not part of a method's signature, so callers, overload resolution and binary compatibility do not change. The arithmetic, including truncation, the ArithmeticException on count 0 and the possible int overflow, stays exactly as it is. The builder-mutation contract that the comment above appendIntAndString describes also stays the same. I am not adding new methods or wrappers, because that would add API surface for what is only a naming problem.

Nothing else should need to change. A quick search for reflection or for tools that read parameter names would still be worthwhile. Existing tests should pass without changes. If coverage is thin, one test could pin that scaleAndOffset(3, 10, 4, offset) returns 7 plus the offset. Another could check that appendTwo leaves both strings in the passed builder.